When I search the knowledge base in the portals screen, some article rows lose their description. This happens when an article with no body is listed next to one that has a description. Scrolling, or another search, brings the second article into the same row, and its description stays hidden. Every article that has a description should always show it in its row, whatever the row showed before. I want a regression test in the portals tests that pins this down.

In RequestListAdapter's knowledge-base branch of onBindViewHolder, the description is trimmed. If it is not empty, the text is cleaned and set on kbArticlesDescription. The else branch is cut off in what I'm looking at, but it probably hides the view. The non-empty branch never sets visibility back. So once a holder is bound to an empty-body article, the view stays hidden after RecyclerView reuses that holder for an article with a description. This is the usual recycling bug: each bind has to set every piece of state that any other bind might change.

The fix is to set View.VISIBLE on kbArticlesDescription in the non-empty branch, next to the text. I could instead reset visibility once before the if. Setting it inside the branch keeps both outcomes side by side and matches how the else branch handles its own case. The same kind of reuse problem exists in loadImage, where a late fallback download can paint a row that has since been rebound. Tagging the ImageView with its URL and checking that tag before setBitmap keeps stale bitmaps off reused rows.

For the test, I add to the site's articles a fifth article, titled "Password rules", with an empty body. Then I search "password" so both it and the VPN article appear. I find the holders by title and call onBindViewHolder on the "rules" holder with the VPN article's bindingAdapterPosition. Then I assert that the description is VISIBLE. The test needs imports of KnowledgeBaseArticleHolder and RequestListAdapter. The finally block trims the articles back to four so other tests keep the same data.